The view-holder mapper that builds a BaseAppChooserFragment.AppViewHolder from a View depends on base classes and a null-check helper whose names are meaningless. It is hard to read, and it does not line up with the standard Kotlin runtime that the rest of the launcher is moving to. Make it a plain one-argument function reference that behaves the same as today: it checks its argument for null and wraps the view in a holder.

The mapper holds one shared stateless instance. It extends an oddly named base class, implements an oddly named interface, and passes arity 1, the AppViewHolder class, "<init>" and the constructor signature to super. Its single override casts the argument to View, runs a null check tagged "p0", and returns a new AppViewHolder. A wrong argument type fails with a ClassCastException. Nobody can tell what those names mean, and sibling classes in the same effort are moving their checks to Intrinsics and their builders to the kotlinx coroutine calls. This class should follow the same pattern.

I will extend FunctionReferenceImpl and implement Function1. FunctionReferenceImpl's constructor takes an extra flags argument, so I pass 0. The override becomes invoke, and the check becomes Intrinsics.checkNotNullParameter with the same "p0" name. The behavior stays the same: the same cast, the same check and the same returned holder. I should probably check every caller that invokes the mapper through the old method name and switch it to invoke. A small test should confirm two things: invoking with a View gives an AppViewHolder wrapping that view, and a null argument still fails the parameter check.